The payment-status screen and the other response callbacks implement our own listener interfaces and error type, so they cannot be handed straight to Volley requests and each needs translating. They also type the host as a private activity class and spread the same response helpers over several utility classes. I want these callbacks to be standard Volley listeners, typed against the normal AndroidX fragment activity, and calling one shared helper class. The screen must behave exactly as it does today. That removes a layer of glue and makes the callbacks easier to reuse and test.

CartPaymentStatusListener implements ErrorListener2 and SuccessListener, with onError(RequestError) and onSuccess(Object). It stores the host as HostActivity and calls ApiUtilsKt.handleApiResponseDefaults and ApiUtilsKt.optStringOrNull. The sibling callbacks follow the same pattern. ProductsResponseHandler4 uses ResponseUtilsKt, CategoryLoadCallback uses CommonUtilsKt, and ProductsResponseHandler5 also needs updating. So the callback contract and the helpers exist in several overlapping copies. The real transport is Volley, which expects Response.Listener and Response.ErrorListener and reports a VolleyError.

The simplest fix is to have each callback implement Response.ErrorListener and Response.Listener directly. That renames the methods to onErrorResponse(VolleyError) and onResponse(Object), and the local activity variables become FragmentActivity. I could keep the private interfaces and add an adapter in front of Volley, but that keeps the indirection I want to remove, and every callback would still depend on RequestError. All helper calls move to AppUtilsKt, so handleApiResponseDefaults, optStringOrNull, capitalizeFirst and handleErrorResponse each come from one class. I still need to check that AppUtilsKt has the same signatures as the old helpers, including the trailing 16 and the int mode argument.

I implement the raw Response.Listener rather than a typed one, so onResponse still receives Object. The (JSONObject) cast therefore stays where it is, before the try. That matters because a non-JSONObject response must keep throwing out of the callback rather than ending in showError. A typed listener would move that failure to the compiler and change the flow, so I leave it alone in this change.

The rest of the body has to stay as it is. The getClass() null checks on the response and on the binding stay inside the try, so a null still lands in the catch and shows the error state. When handleApiResponseDefaults returns true, nothing further runs, including hiding the loader. On the error path, the loading indicator is still hidden only when the host is a MainActivity. That instanceof check only makes sense if MainActivity is a FragmentActivity subclass, which it probably is, but I need to confirm it. I also need to confirm that getHostActivity() and requireActivity() on CartPaymentStatusFragment return FragmentActivity, or the local variables will not compile. The field handling stays the same: errorMessage is read with an empty default, and payment_url goes into lastErrorText through optStringOrNull.

Outside this file, the places that register these callbacks must pass them to Volley as listeners instead of going through whatever accepted ErrorListener2 and SuccessListener. Once every implementer has moved, the old interfaces, RequestError and the three old helper classes may become unused, but I will check for remaining references before deleting anything. AltCatalogFragment's requireHostActivity likewise has to return FragmentActivity.

A test should pin the unchanged behaviour. onErrorResponse with a VolleyError should log the error and show the error view, and it should hide the loader only with a MainActivity host. When handleApiResponseDefaults reports the response as handled, the views should not change and the loader should stay up. A well-formed JSONObject should set paymentStatus text when it is non-empty and store payment_url in lastErrorText. Passing a non-JSONObject should throw a ClassCastException instead of triggering showError.